The transfer screen's view model is written against lifecycle and reactive types that go by short, unclear names such as u0_2, g0_2, nf.a_2 and cg.c_2, with one-letter methods like o, d, e, l and p. No one can tell at a glance what the class extends, how it publishes values, which threads requests run on, or how subscriptions are cleaned up. The other view models in the app have the same problem. I want this one to use the standard AndroidX ViewModel and LiveData API and RxJava 3 under their normal names, with behaviour unchanged, so it can be read, reviewed and tested like ordinary Android code.

Today TransferViewModel extends u0_2 and overrides d(), which calls super.d() and then e() on an nf.a_2 held in compositeDisposable. Its LiveData fields are g0_2 instances updated through o(). fetchBankInfo and submitTransfer take the repository call, chain .o(fg.a_2.b()), .l(lf.b_2.c()) and .p(new cg.c_2<...>), and hand the result to compositeDisposable.a(). Read in context, these are the lifecycle base class with its clear hook, a mutable LiveData with a value setter, a composite disposable with add and clear, and a single-result subscription that runs on a background scheduler and delivers on the main thread. The behaviour is sound. The problem is that none of it can be read, and a reader has to guess each mapping.

So I keep the logic as it is and only rename the types and calls. The class extends ViewModel. The hook becomes onCleared, still calling super first and still null-checking before compositeDisposable.clear(). The fields become MutableLiveData. Every o() becomes setValue. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(new DisposableSingleObserver<...>()), and subscribeWith hands back the Disposable that goes into compositeDisposable.add. The anonymous observers keep the same onSuccess and onError bodies, including the try/catch around the reqStatus check and the status == 1 branch that sets the summary and the success event.

I have two choices to make. The first is setValue versus postValue. Both callbacks run after observeOn(mainThread), and setTransferAmount and setUnformattedTransferAmount are presumably called from the UI, so setValue matches how the values are delivered now. postValue would add a hop and change timing. The second is clear versus dispose. The existing call tears down the tracked subscriptions when the view model is cleared, and clear does that. A ViewModel is cleared only once, so there is no practical difference, and clear keeps the container reusable. I also leave the static accessors accountLiveDataOf and transferSummaryLiveDataOf returning raw MutableLiveData. Tightening their generics belongs in a separate change, because it would require type checking at every call site.

Some things still need a look. DisposableSingleObserver only fits if MerchantApiImpl.getMerchantBankInfo and getMerchantTransfer return an RxJava 3 Single. I need to confirm that, and also that the RxAndroid 3 and RxJava 3 dependencies are declared. SingleEventLiveData in the ui package must expose setValue, since postError and the success event now call it. mRestaurantRepository is still a public field set by TransferViewModelInjector, and nothing about that ordering changes. MenuItemViewModel, PendingOrderDetailViewModel and RestaurantStatusViewModel get the same treatment in the same pass, so the app ends up with one consistent set of names rather than a mix.

On edge cases: setTransferAmount keeps its try/catch, which matters because setValue throws if it is called off the main thread. submitTransfer with a null unformattedTransferAmount still goes straight to postError("Oops! Something went wrong!") without touching the repository. postError still emits the error pair with "ErrorApiResponse" and then resets the success event to an empty string.

A test should run under an instant task executor, with RxJava's io scheduler and RxAndroid's main-thread scheduler both swapped for trampoline schedulers, and use a stubbed repository. It should check three things. A transfer response with status 1 sets the summary LiveData and emits desc on the success event. A different status routes desc through the error path. A null amount produces the fixed error message. A further case should keep a subscription pending, call onCleared, and verify the disposable is disposed, so the cleanup still works under the new names.